When the main screen is rotated or otherwise recreated while a plot is showing, the app loses track of where it is. Back no longer returns to the main screen, and the plot buttons stop working, because the screen state and the fragment references are lost. A separate fault lets the "Large values (>e37) cannot be plotted" check on the second plot test the wrong value. In addition, an exception with a null message can crash the progress-dialog error path when it is logged. All three should behave correctly after recreation and on error.

In onCreate the three fragments are added only when savedInstanceState is null. _main is added without a tag, and _plot and _plot2 are added with the tags "plot" and "plot2". On recreation the fragment manager restores these fragments with their shown or hidden state, but nothing reassigns _main, _plot or _plot2. _state is not saved either. After a rotation, the back and show/hide logic therefore works on stale or fresh objects that are not attached, and _state drops back to its default. My fix is to tag the main fragment "main". In the recreation branch I look all three up by tag, restore _state from the bundle, and save it in onSaveInstanceState. I would rather not re-add the fragments on recreation, because that would stack duplicates in the container. The up button also has to match the restored screen, so I enable display-home-as-up whenever _state is not 0. The settings screen needs the same treatment for its fragments and state.

The second plot's limit check compares _max against 1e+37. That is probably the first plot's maximum. The second plot computes _max2, so that is the value the check should use. The Log.d call in the dismiss path passes ex.getMessage() directly. Log.d probably does not accept a null message, so an exception without a message would throw again inside the catch. Concatenating it onto an empty string avoids that and still lets the dialog be dismissed.

A test should start the activity, solve an example, and open a plot. It should then recreate the activity through the controller and press back. The main input should be visible again, and after clearing and solving, the plot should open with the expected _state. The test needs to cover both plot buttons.